The home device list adapter chooses row layouts and status text by comparing a device's type against bare integers such as 0, 5, 14, 22, 23, 52, 65 and 66. Nobody can tell from the code which device each number means, and the same numbers are repeated across the settings, timing and light-control screens. A mistyped number compiles without complaint and silently puts a device in the wrong row. I want every device-type check in this adapter to read as the device it means. Which row and which status text each device gets must not change.

Today the adapter's view-type switch groups raw type numbers. 0, 1, 2, 10, 19, 38 and 43 give ON_OFF_ITEM. 14, 18, 22, 23, 52, 57, 65 and 66 give TEXT_ITEM. In the default branch, type 5 with cached IrData of type 1 gets TEXT_ITEM, types 5 and 58 otherwise get ARROW_ITEM, and type 11 joins the IR/WiFi AC check. The bind code then repeats many of these numbers. 23 shows humidity from value2, 22 shows temperature, 65 and 66 read sensor data (66 with mode 1, 65 with mode 2), 18 shows light intensity, 52 shares the offline handling with Allone/RF hub devices, and 14, 57 and 11 clear the status text. Type 3 swaps the open and close labels at the curtain end stops. In the arrow row, type 5 loads IR data.

The problem is readability and drift, not behaviour. The numbers carry no meaning. The other screens I am touching, BaseDeviceSettingActivity, DeviceTimingCreateActivity, SingleLightActivity and CoFormalinDectorSettingFragment, repeat the same literals, so one device's number lives in many places. I will import a single set of named device-type constants from the data package, DeviceType, and use names like DIMMER, LAMP, OUTLET, SWITCH_RELAY, RGB, COLOR_TEMPERATURE_LAMP, COCO, CAMERA, LUMINANCE_SENSOR, TEMPERATURE_SENSOR, HUMIDITY_SENSOR, CLOTHE_SHORSE, BACK_MUSIC, FORMALIN_DETECTOR, CO_DETECTOR, AC, FAN, IR_REPEATER and SCREEN. Each name must map to exactly the number it replaces. The whole point is that the rendered list does not change.

I could use an enum instead, but the switch runs on the int that the device reports. An enum would mean converting every type and deciding what to do with unknown values. Case labels need compile-time constants, so the names must be static final int primitives. With those, the switch stays a plain int switch and the default branch still catches every unlisted type, including the product checks for WiFi on/off devices. Local constants private to the adapter would also read well, but they would just copy the numbers again for each screen. The constants have to be shared across screens.

Some literals must stay as they are. `irData.type == 1` is an IR code type, not a device type. The 98 and 2 thresholds on value1 are curtain positions, and the appDeviceId 65533 check in the timing screen is something else entirely. Renaming any of these with a device-type constant would be wrong even if the numbers happened to match. The mode choice for the CO and formalin detectors (1 versus 2) also stays numeric, since that is a CoFormalinUtils argument. Several comments still refer to types by number, for example "Type 5 with cached IR data" and "Type 66 reads with mode 1". They stay accurate only because the constants keep the old values, so I will leave them as they are.

The same replacement has to happen in the settings fragment selection, including the Xrobot types 94 and 98. It also covers the timing screen's duplicated AC_PANEL/AC conditions, which its comment says must stay in step, the light activity's colour and colour-temperature checks, and the CO/formalin settings fragment. Further call sites probably exist elsewhere and still need a look, so that the same number does not get two names.

A test should check the mapping, not the wording. For each type that used to be listed, getItemViewType should return the same row type as before. That includes type 5 with and without IR type 1, type 58, and an unlisted type falling through to default. A small test should also check the numeric value of each constant against the number it replaced, so that a later edit to a constant cannot quietly move a device into another row.